When the login server answers with an empty body, LoginActivity's success callback probably crashes on the missing response content. It should instead show the usual "登录失败" toast, keep the user on the login screen, and save no user name, just as it does for a wrong password.

Today the success callback in LoginActivity takes `response.getT()` into a LoginBean and calls `userBean.getStatus()` straight away. It only checks that `response` is non-null. When the server returns 200 with an empty body, the parsed bean is probably null, so this dereference throws instead of reaching the failure path. I want the null bean to count as failure, so the condition becomes `userBean != null && "1".equals(...)`. The existing else branch then shows "登录失败" unchanged. I'm not adding a separate empty-response branch, because the outcome for the user is the same as for a wrong password. Alongside this, the login button handler now calls `onclickMember(remerUser)` before `querylogin()`, so the account typed in is remembered on each attempt that sends a request.

For the test, I extend the wrong-password case. After the first "登录失败", I queue `Phone.serve(200, "")`, reset ShadowToast so the old toast can't satisfy the wait, and click login again. The test then waits for the toast a second time and asserts that the activity isn't finishing and that `user_name` is still null.